The nearby-coaches screen tests only check that searching near Berlin lists a visible coach. Buying a package from that same screen has no coverage. A user with no payment card on file can open a nearby coach's package, tap Buy Now and then Continue on the payment page. The app should stop them with the "Please add a payment card" message and record no purchase. We want a test that pins this behaviour down, so a regression cannot charge or record a purchase without a card. The location-picking setup should be shared rather than copied.

Right now the nearby test does all of its setup inline. It opens CoachNearbyActivity with the "from" extra set to "main" and builds a Berlin Address. It then puts a LocationPickerFragment over rlmainlayout with AppUtils.replaceFragment and clicks btnConfirmLocation. After that it taps tvCoachNearby and checks that recyclerPeopleNearby lists exactly one row, showing "Yara Lee". Any second test that needs the screen already located near Berlin would have to copy that whole block of address and fragment setup.

So I'll move the opening and picking steps into a private helper, openNearBerlin, that returns the activity once Confirm has been clicked. The existing test keeps its own assertions: it taps tvCoachNearby, waits for the adapter, and asserts the one "Yara Lee" row. I'm not reusing the other test's method body, because it mixes setup with assertions about people, and the package flow never touches the people list. A helper that stops exactly at "location confirmed" is the natural seam.

The new test has three parts. First, sign in as a coach, give them the coach flag and a Berlin row in coach_cities, and insert one active coach_packages row named "Morning yoga" with full pricing fields. Second, sign in as a different user, the buyer, and call openNearBerlin. Third, wait for rcvNearbyPackages to get an adapter with at least one item, tap rlMain on the first row, and confirm that the detail page on top of rlmainlayout shows the package name. Then tap btnBuyNow, take the payment page that replaces it, tap btnContinue, and wait for "Please add a payment card".

The key assertion is that coach_purchases has no rows whose user_id equals the buyer's. Seeing the message alone isn't enough, because a purchase could still be written behind it. The buyer is signed in fresh and never given a card, so the refusal path is the one being exercised. The coach is signed in first only so their user_id can own the package. I expect the second signIn switches the session to the buyer, though I should check that it does. I'm also assuming the packages list is populated once the location is confirmed, without tapping any tab. That probably holds, but the await guards the timing either way.

This test also adds a View import. The shared tapRow helper in the support class now forces a layout pass when Robolectric leaves the root with a layout requested after a dialog has come and gone. That should keep row taps reliable after the payment prompt, and the coaching-section test uses the same fix for its row tap after the "already on plan" message.